When the navigation graph creates the cart itself rather than a screen opening it, a successful checkout places the order but nothing follows: the order is dropped and the user stays put. Instead, the placed order should reach the place-order confirmation screen, so the user sees their confirmation number, as when an opening screen handles it.

Right now CartFragment takes `placeOrderListener` as a constructor parameter that defaults to an empty lambda. A screen that opens the cart passes its own callback. But when the graph instantiates the fragment with no arguments, the default no-op runs after checkout succeeds, so the order goes nowhere. I want to keep the opener's callback when one is given and fall back to real behaviour otherwise. So the constructor takes a nullable `openerListener`, and `placeOrderListener` becomes a getter. The getter returns the opener's callback, or else a lambda that stores the order in `mainViewModel.placeOrderLiveData` and navigates to `R.id.orderListFragment`, which is probably the destination hosting the place-order screen.

Making it a getter rather than an eagerly built value matters. `mainViewModel` and `findNavController()` are only touched when checkout actually invokes the listener, by which point the fragment is attached. I still need to confirm that `mainViewModel` is the activity-scoped instance the place-order screen reads from. The test should run checkout on a graph-created cart and check three things: the cart and checkout close, a `PlaceOrderFragment` shows a confirmation number in the new-order form, and that same number appears as Submitted in My Orders.